When the server answers the user-rights screen with a reply that has no "result" list, or when the request fails outright, the screen goes wrong without saying why. The module spinner and form table either crash or quietly keep showing the previous user's forms, and those can then be saved for the wrong user. The screen should instead show "Unable to Connect" and leave no stale forms selected.

Today both parsing paths in this fragment read the list with optJSONArray("result"). When the key is missing, that returns null, and the next jsonMainNode.length() call throws a NullPointerException. The catch blocks only handle JSONException, and they are empty anyway, so even a parse failure passes without a word. The forms task has a second problem. It writes its reply into the jsonResult11 field, and if the request throws, the field still holds the last reply. onPostExecute then redraws the previous user's forms and checkboxes, which the user could save for the newly chosen user.

I'll switch both reads to getJSONArray, so a missing list raises JSONException, and I'll show an "Unable to Connect" toast in each catch. I'll also reset jsonResult11 to an empty string at the start of doInBackground, so a failed request fails to parse instead of reusing old data. Catching the NPE would also work, but it would hide real bugs. frg_dash, menu_sequence and kitchen_screen_modify read "result" the same way, so they should get the same treatment. A test should stop the server, pick another user, wait for the toast, and check that all_chks and sel_forms are empty.